Several shared members of AppConfig have cryptic names that say nothing about their purpose. These include the exit-confirmation preference holder ask_exit, the font-applying helper s_f and the drawer menu adapter ab_m, and StartupHelper helpers such as _th and _st1 have the same problem. The activities call them everywhere, so reading that code means guessing. Give these members descriptive, conventional names so the calling code explains itself, without changing any behaviour.

NavigationDrawerActivity reads the "exite" preference into AppConfig.ask_exit and shows the exit dialog when the value equals "yes". It calls AppConfig.s_f to style fonts in three places: the geo_sel dialog's decor view after setContentView, the l_22 view before the new layout replaces it, and finally the whole window decor view. The names carry no meaning, so I am renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two ways to reach the same static state and keep the confusion alive. So I rename ask_exit to askExit and s_f to applyFonts here. In the same pass ab_m becomes menuAdapter, _th becomes setGradientBackground and _st1 becomes stopSong1.

These are static members used across the app, so every reference has to move together. That covers ProfileSettingsActivity, AppUtils (the drawer menu setup, the stored-color helpers and the dialogs), ImageGalleryActivity, SplashActivity, the declarations themselves, and probably other callers I still need to grep for. Comments that name the old members need updating too, such as the setupDrawerMenuAlt doc. The "exite" preference key stays unchanged so saved settings still load. The order of the calls stays the same: fonts after setContentView, and the final pass over the decor view. The build compiling is the main check. Beyond that, a test should confirm that "yes" under "exite" still brings up the exit dialog and the settings switch, and that fonts still reach the dialog and drawer views.